The map markers test spins up its own loopback HTTP server to serve a GeoJSON file, repeating the same server boilerplate that the WebView PDF test also carries. Tests that need to serve a fixed body should share one way of doing it, so each test stays short and focused on behaviour.

Today markersSelectionFollowAndGeoJson in MapJobsTest builds an HttpServer on 127.0.0.1 with port 0 by hand. It registers a context for "/hat.json" that replies 200 with the GeoJSON bytes as UTF-8, then starts it. WebViewPdfTest does the same for "/rapor.pdf" with ISO-8859-1 bytes. The only things that differ are the path and the body, so I am moving this into AppHost as serve(path, body). AppHost already holds the shared test helpers, such as installDefinition. Passing raw bytes keeps each test's charset choice where it belongs, so the PDF test keeps ISO-8859-1 and this one keeps UTF-8.

The helper returns the started server and leaves stopping it to the caller. That keeps the existing try/finally in each test unchanged, and the port is still read from the returned server's address. Once the inline code is gone, the OutputStream and InetSocketAddress imports in this test are unused and should go, while StandardCharsets stays. The test's assertions on markers, selection, follow and GeoJSON should pass unchanged.